The "Tools" menu in call-tree views is still filled with ToolsAction. The panels disagree on where that class even comes from: one imports it from com.alvero.ide, another from com.alvero.tools. The call tree view should use the same IDE action group as the other call-tree panels, so every Tools menu offers the same entries.

Right now CallTreeView builds its menu with a "File" entry holding ActionGroups.exportAndCopyGroup() and a "Tools" entry holding a new ToolsAction imported from com.alvero.ide. CpuEstimationPanel does the same, but its ToolsAction import comes from com.alvero.tools. The IDE actions are now collected in IdeActionGroup in com.alvero.ide. So I will swap ToolsAction for IdeActionGroup here and in CpuEstimationPanel, and change the imports to match. I leave the "Tools" name value and the menu order as they are. Keeping a thin ToolsAction wrapper would only leave two ways to do the same thing, so I am replacing it.

Other panels still construct ToolsAction and need a look, as does whether the class can be removed once nothing refers to it. The same round of edits touches CallTreeView2 (getContext() in place of getTree()) and related types. CallTreeView already passes collectNodes() into CallTreeView2, but that may still need checking. A test should check that the Tools entry in this view's menu holds the IDE action group.